Robolectric UI tests that open screens through the router fail once more than one test runs in the same JVM. The router is still tied to the first test's Application, so later tests break. Each test's screen launches should use that test's own Application.

The test helper `Backend.use()` currently only points `ApiConfig.baseUrl` at the stub server before each test. The app's screens start through ARouter. ARouter's init runs once per JVM and keeps the Application it was first given. Robolectric creates a fresh Application for every test, so from the second test on, the router probably starts activities against a stale context that Robolectric no longer tracks. That makes launches fail or go unseen. Calling init again won't fix it because of the once-per-JVM guard, and reworking how the app initialises ARouter would mean touching production code just for tests.

Since every test already calls `use()` in @Before, that is the natural place to refresh the router's context. I set `_ARouter`'s private static `mContext` by reflection to `ApplicationProvider.getApplicationContext()`, loading the class by name. This is fragile: if the ARouter version changes and the field is renamed, `use()` throws. That is better than silent flakiness. A test should run two screen-launching tests in sequence and check that the second one still finds its expected text.